The shared field on the base fragment that holds each fragment's AppPreferences is named `loadingDialog`, which misleads readers into thinking it is a UI dialog. Subclasses and callbacks use it constantly. It should carry a name that says what it holds. Behaviour must stay exactly the same.

BaseFragment declares a public AppPreferences field called `loadingDialog` and sets it in `v()` with `new AppPreferences(j(), 0)`. It is used across the fragments: CatchUpFragment and LiveStreamFragment read server URL, username, password, parental PIN, M3U mode and live sort from it. Callbacks outside the fragments reach into it too. In RefreshCallback, both branches of the switch call `update(...)` on it with fresh data from `AppPreferences.getInstance(...)` after resetting categories and reloading movies. Nothing about it is a dialog, so the name is plain misdirection.

I'm renaming the field to `preferences` and changing every reference in the same step. The field is public and touched from other classes such as RefreshCallback and CallbackDispatcher, so a missed reference fails at compile time. That makes the compiler the main check. I'm deliberately not adding an accessor or changing types, because the aim is a name-only change. Other fragments that aren't listed here probably use the field as well and still need a look. A quick test should confirm that a refresh still updates the preferences instance and reloads movies.